The start-dashboard screenshot is written once the menu tiles' art has loaded, but the promo banner pager's pictures may still be missing or mid-fade. The saved image should show the banners' own pictures, so that it reflects what users actually see on the dashboard.

Right now StartApp waits until the saldo and cashback texts are no longer the dummy value and rv_menu has items. It then calls show for target/start-dashboard.png with a condition that the image counter has grown by menu.getChildCount() over before, one decode per tile shown. The promo ViewPager's pages also decode their own art, and the condition does not count them. So the capture can happen while the banners are still blank.

I'll get the ViewPager by R.id.pager and also count its child pages toward the expected decodes. The catch is that the pager may not have populated yet. If it has zero children, the sum equals the old threshold and passes too early, so I also require promos.getChildCount() > 0. I count children instead of adapter items because only pages that are actually laid out decode anything. Tiles are counted the same way. This needs the ViewPager import. The dashboard test should separately check that the first banner's centre pixel matches its picture once it has faded in.